In the install step of MysingleExtModule, the batch tasklets and the quartz services are copied into local File variables named common1 through common15. The numbers are out of order: tasklets use 1–6 and 10–13, quartz services use 7–9, 14 and 15. Nothing in a name shows what kind of file it holds. That makes the block hard to read, and easy to get wrong when someone adds or removes a generated file. I want those variables to have names that say what they hold, numbered in order within each group. Generated output must not change.

The block under the 批处理tasklet comment builds a target File for each tasklet. Each target comes from projectBaseDir.getPath() concatenated with generatePathManager.generatePath(srcPath.concat("/batch"), name + ".java"). The code then copies the matching .ftl resource into it through FileUtils.copyInputStreamToFile, using generatePathManager.getPath with the same "/batch" subpath. The 定时任务service block does the same with "/quartz". All of these targets live in variables called commonN, and the numbers jump around. SubmitApprovalTasklet is common10 while MysingleEmpInfoQuartzService is common7. The numbering probably reflects the order in which files were added over time, not where they sit in the code. The neighbouring groups already use names by kind, such as dao7 and model1. These two groups are the odd ones out.

My fix is a pure rename. Tasklets become tasklet1 to tasklet10 in the order they appear. Quartz services become quartzService1 to quartzService5. I am not turning the repeated blocks into a loop over a list of names, even though their shape suggests it. A loop would change how the method reads and how errors surface, and the rest of the method sticks to the same one-variable-per-file style. The task here is readability, not restructuring. Keeping each File as its own local also keeps every template-to-target pair readable on its own.

I have to keep each declaration paired with its own use. Every rename touches two places: the File declaration and the second argument of copyInputStreamToFile in the statement right after it. If I rename one and miss the other, the code either fails to compile or, worse, silently writes the wrong content if a stale name still happens to resolve. After renaming, I check that no commonN identifier is left in these two sections.

I also want to confirm that the method does not use common1 to common15 anywhere further down, in the model generation or later. The hunk ends at the 生成model section, so I will search the whole method before calling the rename complete. I also need to check that no other local elsewhere in the method is already called tasklet1 or quartzService1, which would clash. The existing comments explaining the "/batch" and "/quartz" path scheme stay as they are, since they still describe the code correctly.

The string arguments do not change. That covers every .java target name, every .ftl template name, and the "/batch" and "/quartz" subpaths. So the set of generated files and their locations stay exactly the same. The only way behaviour could change is a mismatched pairing during the rename, which is why the one-to-one check matters more than anything else here.

For testing, I would run the module's install against a temporary project directory. I would then assert that the ten tasklet files land under the batch path and the five quartz service files under the quartz path. Each file's content should equal its matching template resource. Comparing content is what catches a swapped pairing, because just checking that the files exist would not.